The screen for adding an item to a sale reads shared sale state from ActivityVendaDetalhe using field names that are probably no longer what that screen exposes. It also calls getDiscountAliquot on AppFunctions, which may no longer be where that helper lives. The sibling item list and the discount dialog already read the wholesale flag as tipoAtacado. This screen should read the same state so that it builds and behaves as before: wholesale versus retail pricing, the sale's price table, table discount limits, group-price discounts, and the remembered product-search filter passed to the product and packaging pickers.

Today ActivityVendaDetalhe_ItensAdd reads several static fields from ActivityVendaDetalhe. It uses usaAtacado to choose between the packaging price from produtoEmbalagemVenda and the retail price from AppDbUtil.getSalePrice. It uses tabelaPrecoId as the price table in every getSalePrice call. usaAtacado is also passed to getDiscountPercent. When it opens the product picker it forwards tabPrecoId, tabelaPrecoId and usaAtacado. It forwards filtroPesqProIndex and filtroPesqProText as the saved search filter, and on return it writes the picker's filter back into those last two fields. Separately, the group-price branch in the result handler gets the discount aliquot from AppFunctions. Everywhere else in this class it uses app.emoji.AppUtils for hasGroupPrice and getGroupPriceType.

The surrounding code already uses different names for this state. ActivityVendaDetalhe_Itens passes filtroAbertas, clienteId and tipoAtacado into updateItemPrices. DiscountDialogClickListener now passes tipoAtacado to getDiscountPercent where it used to pass discountReference. So the sale screen probably exposes its state under the new names, and this class is left pointing at fields that may not exist any more. I need to check the sale detail activity to confirm which old fields are gone.

I plan to repoint each reference rather than add back aliases for the old names on ActivityVendaDetalhe. Aliases would keep two names for one value and invite the kind of drift that led here. The mapping is: usaAtacado becomes tipoAtacado, tabelaPrecoId becomes filtroEnviadas, tabPrecoId becomes filtroAbertas, filtroPesqProIndex becomes itemIndex, and filtroPesqProText becomes filtroTexto.

Some of these target names are unclear for what they carry. filtroEnviadas now stands for the price table id, and filtroAbertas for the tab price id. I still have to confirm in ActivityVendaDetalhe that these fields really hold those values, and that their types fit the call sites. tipoAtacado is used as an if condition and passed to getDiscountPercent, so it must be a boolean. filtroEnviadas goes into getSalePrice and into an intent extra, so it must have the type getSalePrice and the product picker expect. itemIndex is assigned from getIntExtra, and filtroTexto from getStringExtra, which may be null when the picker returns no text. For the aliquot, I will switch to app.emoji.AppUtils.getDiscountAliquot with the same arguments. This lines it up with the neighbouring calls, but I need to check that the method exists there with that signature and returns the same percentage.

Every getSalePrice call must change together: the retail branch, the group-price valorTabela near the top, and the one in the result handler. If one of them kept the old field, the displayed price could differ from the value checked against group rules. The two getDiscountPercent calls, for the "up to the table's maximum discount" rule and the client percentage check, both need tipoAtacado. The intent extra keys stay exactly as they are: parTelaVenda_TabPrecoId, parTelaVenda_TabelaPrecoId, parTelaVenda_UsaAtacado, parFiltroPesqPro_Index and parFiltroPesqPro_Text. The product and packaging pickers read those keys, so only the values behind them change. Other classes that still use the old names will probably need a look too.

A test should pin down a few things. With the wholesale flag set, the item price should come from the selected packaging's pevPrecoVenda, and fall back to the product's proAtacado when that price is 0 or the row is missing. With the flag clear, the price should be the sale price for the sale's price table. The price table forwarded to the pickers should equal the one used for pricing. A search index and text returned from the product picker should reappear when the picker is opened again. A group-price client should get the same aliquot as before.